The login screens and several other screens still pass label/value and position/colour pairs around in a small two-slot holder named rh2, with unclear fields f and g. This includes the password field's "Esqueci a senha" action, the five gradient stops and the detail and person rows. Its meaning is unclear, and it does not match the pair type that Kotlin-facing code expects. The wanted outcome is that every one of these call sites uses the standard Kotlin pair type and reads its first and second values. Screens should render and behave exactly as before, so the code is easier to read and fits with the rest of the app.

Right now the login screen code builds its background scrim from an array of five rh2 values. Each one pairs a float position with a uz colour made from fd0.a. The array goes to l14.x and then to so.F. inputField takes an optional rh2 action, and when it is non-null it reads the label from the f field and the click handler from the g field as a v31. The password field in the login form passes a new rh2("Esqueci a senha", onForgot) into that slot. So rh2 works as a general pair, but its name and its f and g fields say nothing about what they hold. The same holder shows up in DetailUi, CaseFunction, PersonScreensKt, ListSectionLambda, ComposeLambda and the jn restart class.

I want to move all of these to kotlin.Pair and use getFirst() and getSecond() in place of the raw fields. It is the type Kotlin code already uses for a pair, and it makes clear that each slot is just one of two values. I could rename rh2 or add a typed wrapper for the action and another for the gradient stop. That would mean adding more bespoke types when a standard one already fits, and the choice lists, info rows and query-parameter builders use the same shape. One shared type keeps every site consistent.

In this file the work is mechanical but has to be complete. The kotlin.Pair import goes in. The stops array becomes a Pair array that still holds exactly five entries, with the same positions 0, 0.22, 0.45, 0.7 and 1.0 and the same uz.b factors. inputField's action parameter and the local currentAction change type. Reading the label and handler goes through getFirst() and getSecond() with the same String and v31 casts. The call site that builds the forgot-password action changes, and so does the comment that names the holder. Outside this file, jn must hold and accept a Pair, or the restart path that calls inputField again will not compile. I also need to check that l14.x accepts an array of Pair. If it unpacks each entry as an rh2, it has to change with this file, and I should look at that before I trust the gradient.

There are a few edge cases. The float positions box to Float when passed to the Pair constructor. Whatever l14.x does with each entry has to cope with that, and this probably matches how the rh2 values were handled. The null check on currentAction stays, so fields without an action still skip that branch. composer.f(action) compares the action for recomposition. Pair has value equality, and a new Pair is built on every recomposition of the password field, so I need to check whether rh2 compared the same way, or skipping behaviour could shift. Casts on getFirst() and getSecond() throw ClassCastException on the wrong element types, just as the field reads did.

The other files follow the same pattern. DetailUi still falls back to the key when the second value is null. CaseFunction still URL-encodes the second value after "=". The info rows and list sections cast first to a String and second to a String or a Number. ComposeLambda keeps its eight fixed slots, with null where a field is absent. Any remaining file that still builds or reads rh2 has to be found and converted so that no site produces one type while another expects the other.

Tests should pin down several things. The gradient has exactly five stops in the same order, colours and positions. The password field shows "Esqueci a senha", and tapping it calls the forgot handler. A restart through jn gives inputField the same action. The choice list uses the key as the name when the second value is null, and the query parameter comes out as "key=encoded value".